The AdWebView class works, but it is hard to read. Parameters carry generic names such as paramAdRequest, paramBoolean and paramInt that say nothing about what they mean. The constructor and setVisible also go through throwaway local variables that only copy a value before it is used. I'd like the class cleaned up so each parameter's name matches the property it sets or the role it plays, and the redundant locals are gone. Behaviour must stay exactly the same: visibility, interactivity, page height, load progress, the client setup and scroll refusal should all work as they do now.

The constructor takes a request object, passes it to the BaseWebView super constructor, reads settings from it, and may apply compatibility mode. It then builds an AdWebViewClient, stores it in a local, copies that local into this.client and installs it with setWebViewClient. setVisible(false) first stores this in localAdWebView. It then posts a Runnable that removes that view from the container reached through AdWebView.this.adRequest.j.a(), and sets the visible flag straight away. The setters for interactive, pageHeight and loadProgress copy their argument into the matching field, and both canScroll overrides always return false. Nothing is broken. The names are just uninformative and the locals add noise.

I'll rename each parameter after what it represents: adRequest in the constructor, visible, interactive, pageHeight and loadProgress in the setters, and direction in the two scroll overrides. The setter names now shadow their fields, so each assignment has to keep the explicit this. prefix, or it becomes a self-assignment that silently drops the value. The existing bodies already write this.field, so that part holds. In the constructor the parameter adRequest may also shadow an inherited field of the same name. That is harmless, because the constructor only means the parameter there, including in the super call.

Inside the anonymous Runnable, localAdWebView is an effectively final capture of this. Using AdWebView.this instead names the same object and says plainly which view is removed. The Runnable already uses AdWebView.this to reach adRequest, so it becomes consistent. I'll assign the result of AdWebViewClient.create directly to this.client, since the intermediate local serves no purpose. The arguments and the setWebViewClient call stay the same. The compatibility check, which compares AdUtil.a_3 with the settings integer, and its comment stay untouched.

Parameter names in Java are not part of the method signature, so callers and overriders need no change, and the class has no other dependents to update. Tests should pin down that behaviour is the same as before. setVisible(false) should flip isVisible() to false immediately and post a removal of this same instance rather than some other view. setVisible(true) should post nothing. setPageHeight, setLoadProgress and setInteractive should round-trip their values, which guards against the shadowing mistake. Both canScroll methods should still return false for any direction.